The codebase uses several separate one-argument callback types: cs1, Callback, SingleArgFunction and OneArgFunction. Code in the same project also uses kotlin.jvm.functions.Function0. Because these types do not match, callbacks can't pass cleanly between Java and Kotlin code, and some call sites need casts. The one-argument callbacks should all use the standard Kotlin Function1 type.

ForwardingLayoutResult implements fx2 and forwards every interface method to its delegate. Its callback field, the matching constructor parameter, and the return type of c() all use cs1. c() returns delegate.c(), so its return type has to match whatever fx2 declares. That means fx2.c() must switch to Function1 in the same change, or this override stops compiling. The same applies to every other fx2 implementation, which still need checking. The constructor's odd parameter order and the way it fills fields stay exactly as they are. Only the declared type changes.

I'm replacing these types with kotlin.jvm.functions.Function1 instead of making cs1 extend Function1. A single standard type lets Kotlin lambdas be passed straight in. Keeping cs1 as an alias would leave two names for one concept. Function1 is generic, but this file uses the raw type, as the related Java files do, so the current unchecked call patterns keep working. Callers that build this object probably already pass lambdas that now implement Function1. A compile of the whole project is the main check. A test should confirm that c() still returns exactly the delegate's callback.